In the chat item row's click handler, the toggled selection value sits in a one-letter local named `v`. That makes the edit-mode selection logic harder to read than it should be. It should get a descriptive name, with behaviour left exactly as it is, as part of a wider cleanup of throwaway local names.

In `ChatItemViewHolder`, the root click listener returns early when `mEditing` is false. Otherwise it negates the message's `clientIsSelected`, defaulting through `toNotNull()`, and stores the result in `v`. That one value is then used three times: it sets `binding.checkBox.isSelected`, it is written back to `mChatMessage?.clientIsSelected`, and it is passed to `mOnEditSelectedListener`. `v` reads like the usual name for a View parameter in click callbacks, so it misleads the reader. `selected` says what the value means, so I'll rename it.

This is purely a rename inside one lambda, so nothing outside it has to change. The null-message case still goes through `toNotNull()` unchanged. I'm renaming only, not restructuring, for example by inlining the negation. That keeps the toggle computed exactly once and fed to all three consumers. I'm applying the same kind of rename to other files' locals (`adapter1`, `holderx`, `result1`, `view1`). There's no new behaviour to test, and existing selection behaviour should pass untouched.